The app's start-up and wiring code no longer compiles against the shared base, cloud, device and player modules. Those modules now expose Kotlin properties where they used to have Java-style getters and setters. Some classes, listener types and client methods have new names, and several interface signatures have tighter nullability and read-only collection types. The app needs to build against these modules again. Start-up must behave exactly as before: the same HMAC, DNS and header setup, the same server selection per region, and the same order of initialization, plus the same device, alert and cloud callbacks.

Today this initializer calls the server configuration through Java-style accessors. It uses getServerInfo().getClientConfig() and setHmacEnabled, setHmacSecret, setPlatform, setCommonHeader and setUserAgent. It calls setServerLocation, and setBaseUrl on the ServerInfo.ServerLocation enum constants. It sets up the HTTP engine with getHttpEngine, setUser and setServerInfo, and configures the cloud module with CloudManager.setModuleConfig and setCloudService. The other modules no longer provide those shapes. CloudManager is now a Kotlin object with a var cloudService and a ModuleConfig data class. Other code reads the server location as serverInfo.location and the platform as serverInfo.config.platform. So every one of these calls has to become a property access: config, location, value on the enum constant, httpEngine, user, serverInfo, moduleConfig and cloudService.

The device side goes the other way. DeviceManager's device lists are now reached through explicit getNormalDevices, getNonCategorizedDevices and getAllDevices calls, so the property-style reads change to method calls. The filter in getSharedDevices keeps the same predicate: shareable and owned, or shared with me. Several client methods were renamed. The push-flag call becomes setAlertSwitch, the pincode request becomes getStatusInfo, and the landscape hook calls DeviceManager.initPppp. The arguments stay as they are, and so does the choice between the third-party flag and isShared for picking the client.

CloudInfoManager and OnRecordListener no longer live at their old import paths. I could rename every use site in this file. Instead I will import the new types under the old names, CloudManager from the download package and PlayerCallback from the player callback package. That keeps this change to the import lines for those two and leaves the callback bodies alone. It is also why the alias matters: an unaliased import of the download CloudManager would clash with the newCloud CloudManager already imported here.

The overrides must match the tightened interfaces. getAlertSettings now returns OrderInfo2?, which is honest because getDeviceCloudInfo can probably return nothing for an unknown uid. A non-null declaration there would fail at runtime rather than let the caller handle it. The cloud image query takes List<Int> and LoadCallback<List<CloudImageInfo>> instead of mutable lists. cancelRequest now takes a non-null String. The TextUtils.isEmpty guard still filters out the empty string, so that check keeps its meaning. The nearby comment about null is now redundant, but harmless.

Ordering is the main thing to preserve. configureServerLocation must still run before info.config is assigned, before cloudClient.serverInfo is set and before initBaseHttp, because it assigns cloudClient and the HMAC secret. The region chain keeps its order: China, then USA, then Europe, with ASIA as the fallback. Each branch still writes the URL into the shared enum constant before selecting it. The comment in the China branch still mentions setBaseUrl even though the call is now a property write, which is worth rewording. ModuleConfig is still built with three positional arguments, false, true and "yilife". The new trailing field with a default of 0 should leave that call unaffected, though I should confirm the default is what the app wants. Both the init path and the restart path set it identically.

A test should pin down several things after init. The server info location should match the region check, and that constant's URL value should match the region's configured URL. The client config should have HMAC and custom DNS enabled, the user's token as its secret and "yilife" as its platform. The cloud module config should read needBuy false, needStore true and platform "yilife". After a restart with a changed token, the secret should be updated. getAlertSettings should pass through a missing cloud info without throwing, and cancelRequest with an empty string should do nothing.